When an image is deleted in the review screen, the page indicator dots below the pager are not updated. The dot count stays at the old number, and the highlighted dot can point at the wrong position. After a deletion, the indicator should show one dot per remaining image, with only the current image's dot selected.

Today the delete handler checks that mCurIndex is in range and removes that entry from mImageList. It broadcasts ACTION_DEL with the position, rebuilds the URL list through genUrlList, and refreshes mAdapter. Then it steps mCurIndex back, clamps it at 0, moves mViewPager and updates mTitle. Nothing touches mIndicatorList or mIndicatorLayout, so the dot views drift out of sync with the data. I remove the dot at the deleted position from both the list and the layout. I save the index in a local variable before mCurIndex is decremented, because the right dot has to be chosen before the index moves.

Selection also needs fixing. The removed dot may have been the selected one, and setCurrentItem may not fire a page-change callback if the item number doesn't change. So after moving the pager I clear every dot's selected state and call updateIndicator with mCurIndex for both arguments. That helper probably still needs a look to confirm how it uses its two parameters. Rebuilding all the indicators from scratch would also work, but it is heavier than this targeted removal. Deleting index 0, and deleting the last remaining image, are the edge cases to test. A test should pin down that the dot count equals mUrlList.size() after deletion and that exactly one dot, at mCurIndex, is selected.